In the LPG gas form, tapping the state, district or distributor field opens the selection screen on top of the form without properly swapping it in. Navigation between the form and these pickers then misbehaves. Each picker should take the form's place in the container so that moving back and forth is clean and predictable.

Right now the binding's click handlers for the state, district and distributor fields hide the soft keyboard, build the picker fragment, and, for district and distributor, pass the selected parent's id as "INTENT_DATA_1". They then call showFragment on gasFormItem.fragment. From the symptoms, showFragment probably overlays or adds the picker rather than replacing what is in the container. That would leave the form fragment live underneath, which can cause overlapping views or stacking when the pickers are opened repeatedly.

The fix I want is to switch all three call sites to replaceFragment, which probably exists on the same fragment base or helper; I still need to confirm that it adds to the back stack so back returns to the form. The argument bundling and keyboard hiding stay as they are. I also need to check other callers, and whether the form's state survives being replaced: its selected state and district should still be there on return. A test should open each picker, go back, and assert that the form shows once with its selections kept.